When a user soft-logs out, analytics events still carry an account ID, because the logged-out default parameters set account_id to a fixed value. After logout, events should carry no user ID and no account ID, so post-logout activity isn't attributed to an account.

In AnalyticsLogger, the logged-out path calls firebase.setUserId(null) and then sets default event parameters. It puts user_id, reg_status and login_status correctly, but account_id gets the hard-coded string "123456". So every event sent after a logout is tagged with that account. The fix is to put null for account_id, the same way user_id and reg_status are already cleared. I'm not adding a separate step to clear the account, because this one defaults bundle is the single place where the logged-out state is described.

In MainAnalyticsTest I want a test that signs in through OAuthMainScreen, clears the recorded FirebaseAnalyticsCalls, and triggers page.softLogout(). The logout probably reaches the logger asynchronously, so the test imports waitUntil and waits until exactly two calls are recorded. It then asserts the exact sequence: first "user id null", then the defaults with account_id=null, login_status=logged_out, reg_status=null and user_id=null.